The responsive dimension's linked list of width breakpoints goes by a different field name in nearly every layout: overrides, head, root, node, nodes, breakpoint, breakpoints. Some call sites even build the old ResponsiveBreakpoint type instead of FlexDimensionNode. The layouts all do the same thing, putting a wide-screen value keyed to a width threshold in front of the existing chain. The scattered names make that hard to see and easy to get wrong. I want one consistent name for the chain everywhere, with no change to any layout's sizes.

In this layout, each of primary, secondary and tertiary takes a wide value (the packed forms of 16, 208 and 72 dp). That value goes in front of the existing chain as a new FlexDimensionNode keyed to 400, with the old chain passed as the third argument. The chain is stored in a field called overrides. Elsewhere the same chain is head, root, node, nodes or breakpoint. The logic is the same in every case, so the naming and the node type are the only reasons the layouts look different. One dimension type, or a few, probably evolved with its own field names.

I'm settling on breakpoints as the single name. SearchResultsLayoutBinder already uses it, and it describes what the list holds: values keyed to width thresholds. Keeping a deprecated alias for the old names would leave two ways to touch the same state. I'd rather rename the field at every call site and let the compiler catch anything I miss. Where the old ResponsiveBreakpoint type was used, it gets replaced with FlexDimensionNode and the import is adjusted. Every read and write must move together. In each statement the right side still reads the current head, so the chain keeps its tail and no earlier override is lost. The unrelated packed constants stay as they are.

Other files need the same edit, and the declaring class needs the field renamed. That class still needs a look, to confirm that the field type accepts FlexDimensionNode everywhere. A test should resolve each style above and below 400 dp and check that the wide and base values are unchanged. For SearchResultsLayoutBinder's three stacked nodes, it should check that the order is 640, then 445, then 400.